Color and result values across the shortcut-customization code are written as bare integers such as -16777216, -1 and -16711936. That makes it hard to tell at a glance what black, white or green is, and the comments exist only to decode them. We want these literals replaced with the platform's named color values so the code reads plainly. Behavior must not change.

In ColorButtonListener the picker's default start color is the literal -16777216, which is opaque black. The label-background dialog picks its checked item by comparing currentBackground against -16777216 and -1. Black checks item 1, white checks item 0, and anything else checks item 2, the "trans" entry. Color.BLACK and Color.WHITE hold exactly those ints, so swapping them in keeps the selection logic identical. The class already uses Color.argb, so probably no new import is needed. I am not adding my own constants, because the framework ones are what readers recognize.

The same cleanup belongs in ColorDialogListener's which-to-argb mapping and in the widget receivers' getIntExtra defaults. It also covers the green and white highlight colors, plus RESULT_OK, WRAP_CONTENT and PERMISSION_GRANTED in the other files, each with its import. Comments that only explained a literal can be trimmed. There is nothing new to test. Any existing test should still show that a black background checks item 1, white checks item 0, and transparent or another color checks item 2.